In the switch widget's layout setup, the rules that center the label and the switch vertically and pin the switch to the parent's right edge pass a bare -1 as the rule value. A comment is needed to explain that -1 means "true". The intent should be readable straight from the code, without a magic number or a comment to decode it. Layout behaviour must not change.

Right now TalvovioSwitch builds two RelativeLayout.LayoutParams. The label gets CENTER_VERTICAL and LEFT_OF the switch control. The switch gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. All three boolean rules pass -1, and one comment exists only to explain that -1 is RelativeLayout.TRUE. RelativeLayout already has the named constant TRUE for boolean rules, and its value is -1. Passing RelativeLayout.TRUE in those three addRule calls produces exactly the same layout, and the explanatory comment can go.

Other approaches exist, such as the single-argument addRule overload or a local constant. I am using RelativeLayout.TRUE because it is what the existing comment already names, and it keeps each call's two-argument shape. The LEFT_OF rule takes a view id, not a boolean, so it stays as it is. The same goes for the margin and the comment on the switch's left margin. There is no behaviour change, so no new test is needed. Any existing rendering or layout test for the widget should still pass, with the label left of the switch and both centered vertically. I should probably still check whether other views in the project use the same -1 idiom.